Two names in the messages and rating screens mislead readers. The integer read from the "posi" preference is called a saved position, but it actually tracks whether the app has been rated. The static string handed to the single-message screen is called selectedMessage, but it holds the category title. Rename both so the code says what it means, with no change in behaviour.

Right now SingleMessageActivity, RateActivity and the RateActivityTest helper all read prefs.getInt("posi", 0) into something called savedPosition. The comments already say the value is about rating. Above 50 means a five-star rating was given, RateActivity writes 51 for five stars and 2 for lower ratings, and onBackPressed uses the 50 threshold to decide between going to MessagesActivity and opening RateActivity. "Position" hides all of that, so I'll rename the field, the local reads and the test helper to rateStatus. I'm keeping the "posi" key itself, because renaming it would reset stored state for existing installs. Likewise, MessagesActivity.openMessage stores titleText's text in selectedMessage, and its own comment has to warn that this is the category title, not the message. SingleMessageActivity uses it only for titleView.setText.

I'll rename it to selectedTitle, in both the declaration and the reader. Since these are pure renames, any other reference to either field needs a look, or the build breaks. The existing tests already pin the values 51, 2 and 0. They should keep passing unchanged apart from the helper's name, and that confirms behaviour is the same.